Event dispatch is inconsistent across the app. Call sites reach the event system through several different entry points: AppConfig.postEvent, trackEvent, sendMessage and logEvent. Each takes a source tag first, then an event id, then a payload. We want every event to go through one common posting entry point with a single, predictable argument order. That makes dispatch uniform and easier to audit. DropboxHelper's events 19012 and 19017 should follow suit.

In DropboxHelper there are two event posts, both made through AppConfig.postEvent with an empty source string, the id, and a payload. One is 19012, sent with the selected galleryItem just before the activity finishes, inside the guard that checks the context is non-null and not destroyed. The other is 19017, sent with a null payload when isWoodHanger is set. Elsewhere the same kind of dispatch goes through trackEvent, sendMessage or logEvent. I'm moving all of these onto Common.postEvent from the wagcommon package. It takes the payload first, then the id, then the source tag. For example, GalleryHomeScreen's trackEvent for 19000 also becomes a postEvent call.

The reordering is where mistakes can slip in, because the id stays in the middle while the payload and source tag swap ends. For 19012 the payload must remain galleryItem and the source must remain "". For 19017 the payload stays null. I'm keeping the ordering around finish() unchanged. I'm leaving the AppConfig import in place for now, since other uses in the file probably still need a look. A test should assert that the receiver gets 19012 with galleryItem as the payload and 19017 with a null payload, both with an empty source.